The game screen's achievement-loading step has nothing in the emulator view model to work with. It cannot load the current game's RetroAchievements data, cannot send achievements earned while offline once a game is loaded, and cannot tell the player when loading fails. The emulator screen should get a clear answer for each of these. Since no user is signed in to RetroAchievements here, achievements should simply report as off rather than failing. Failures should reach the screen as an event it can show.

Today EmulatorViewModel exposes a few flows: externalDisplayConfiguration, dismissDialog and filePicks, the last two created with extraBufferCapacity = 1. It also has the nested LayoutState holding the current layout. Nothing covers RetroAchievements, even though the view model already holds retroAchievementsRepository. So the achievement-loading action on the screen has no way to load, sync or report.

I'll add an events shared flow of RAIntegrationEvent, buffered like the others, for load failures. loadAchievements(rom) will return GameAchievementData with the DISABLED_NOT_LOGGED_IN status. The integration here signs no one in, so the repository's user store holds no user. Querying for game data would only fail or mislead. Reporting the feature as off is the honest result.

syncAchievements will take the view model, the rom and the loaded data, and call retroAchievementsRepository.submitPendingAchievements(). It ignores rom and data, so it submits everything pending, not just this game's. I'll also add a small post extension on MutableSharedFlow that just calls tryEmit, so the caller can hand off an event without suspending. One edge case: with no replay, a post made while nothing is collecting is dropped. Once a collector is attached, a second event that finds the single buffer slot full may also be dropped. That matches how the other one-shot flows behave.

A test should check three things. loadAchievements returns the disabled-not-logged-in status for any rom. syncAchievements triggers exactly one submitPendingAchievements. An event posted while a collector is active arrives on events. The calling action's code still needs a look to confirm it uses these names and signatures.